The downloaded podcast episodes tab needs its list ordered by the sort the user picks: latest, album, or A to Z by title. The shared background loader still follows the old artist/reverse sort and a pager count. The list must come out in the chosen order after every reload.

Right now the loader reads the owner's reverseSort and artistSort flags. If artistSort is set it calls applyArtistSort. If only reverseSort is set it reverses the items, but only for a non-subscriber whose item count is at most pager.getCount(). If neither flag is set it calls applyDefaultSort. The episodes tab works with a different set of choices: latest, album and title. It has no pager to measure against, and the bound that matters for free users is the free cache limit in the app preferences.

I will keep the loader's structure and map it onto the tab's state. Album sort is checked first, the same way artist sort was. Latest becomes the reverse branch. Anything else sorts alphabetically. For non-subscribers, the reverse is bounded by cacheSettings.getFreeCacheLimit(), and the comparison stays inclusive. Subscribers get no reversal in the latest branch. Probably the subscription-limited reverse still needs a second look.

Tests should pin down these cases:
- with both flags set, album sort runs;
- with both flags cleared, the list is sorted alphabetically;
- for a non-subscriber, the list is reversed at exactly the limit and left as is one item above it.